Several activities, this order-list screen among them, still pass Volley's HTTP method as the bare number 1, with a comment explaining that 1 means POST. The method should be stated by name, so a reader sees POST directly and does not depend on the comment staying accurate.

In MywxddAty the list setup calls showProgress, then sets a local int method = 1 with a comment saying it means Volley's POST. It then builds a MywxddRequest from that value, the URL made of base_urlnew plus mywx_url, a MywxddListListener and createErrorListener(). The number only makes sense because of the comment. Some other screens already pass Request.Method.POST, so the project is mixed. I'll import com.android.volley.Request, drop the local and its comment, and pass Request.Method.POST straight into the constructor. Keeping the local under a better name would only add a variable that is used once.

This is the same constant value, so the HTTP behaviour does not change. The same cleanup applies to MyshopAty, MyjfbuyAty, MyjfAty and both loaders in MyxfjlAty. In classes that already use the named constant, the "Method 1 is POST" comments should be cut. A check only needs to confirm that the request still goes out as POST to the same URL.